Dream status values are written as bare numbers throughout the list fragments. The newest-dreams screen, my-list, to-do list and things-to-do list each compare against 1 to mean "checked off" and set 1 after a successful check-off. The things-to-do list also sets 4 after another request. Readers need a comment to know what 1 or 4 means, and nothing ties the copies together, so they could drift apart. I want these checks and assignments to read by meaning, from one shared definition. What each screen does, for every status value, must stay exactly the same.

Right now NewestDreamFragment compares dream.getStatus() with the bare literal 1 in two handlers. The add-to-list handler sends WSAutoAddToList when the status is 0 or 1 and otherwise asks for confirmation. The check-off handler sends WSAutoCheckOff unless the status is 1. The success path of autoCheckOffResponse sets status 1 on every row whose id matches. The comments explain that 1 means checked off, which shows the number carries no meaning by itself. The same literal appears in OnMyListFragment, ToDoListDream and DreamT2DListFragment, and DreamT2DListFragment also sets a bare 4 in the other success path I'm touching.

I'll put named constants on DreamHelper in com.melrorel.utils: COMPLETED_STATUS for 1 and JUST_FOLLOWING_STATUS for 4. Each fragment then imports DreamHelper and uses the names. I considered a per-class constant or an enum. Per-class constants would just spread the duplication around again. An enum would mean changing the int signatures of getStatus and setStatus(Context, int) on the entities, which is a much larger change. A shared int constant keeps every comparison and assignment identical. I'm deliberately leaving the literal 0 alone for now, because I haven't settled a name for it and would rather not guess. So conditions like "status 0 or completed" still mix one name with one literal.

The values must match exactly, or the confirm-versus-request branching changes silently. I'll also check that no other place, such as adapters or Realm code, compares against 1 or 4 with a different meaning before widening the replacement. The existing condition "dream == null || ..." still calls dream.getId() when dream is null; that behavior stays the same here. For tests, I'd assert COMPLETED_STATUS == 1 and JUST_FOLLOWING_STATUS == 4. I'd also check, per handler, that status 0 and completed go to add-to-list and completed asks for confirmation on check-off.